When a player logs out while an item is still in the Nobel Casing menu's slot, the item is put back into an inventory that has already been saved, so it disappears. The item should be dropped in the world where the player stood.

Right now returnLeftover takes whatever sits in slot 0 of the container and calls player.getInventory().add on it. Only the part that does not fit gets dropped, and then the container is cleared. That is correct while the player is online. When the menu closes because the player disconnected, though, their inventory has probably already been written to disk. Whatever add puts there after that never gets saved, and the stack is lost. The fix is to check whether the player is a ServerPlayer and hasDisconnected() is true. In that case the add step is skipped and the whole stack is dropped with player.drop. I keep the clear after the handback so the item exists only once. Client-side players are not ServerPlayer, so the check leaves them on the old path.

The test should have a player open the menu through the skill, put two gold ingots in the feed slot, and be removed through the player list. It should then check two things. No gold ends up in the inventory, and ItemEntities near the player add up to exactly two ingots.